The step-count test presses the share buttons on the main screen and on the share card by calling performClick directly. That runs the click listener even when the button is hidden, has no size or cannot be reached by a finger. The test should press them the way a user would, so it fails if a button cannot really be tapped.

In StepJobsTest, shareButton on the main activity and share_button on StepShareActivity are pressed with performClick. That call goes straight to the listener and ignores whether the view is laid out, visible or able to take touches. The test then checks that StepShareActivity opens, that the card shows "2000", and that a share sheet appears whose first item is "微信". It can pass while the real buttons are broken for users. Other tests in the suite already use Tap.on from com.i500m.i500social. It dispatches a touch, and some call sites that kept performClick carry comments about views laid out with no size, which is the gap I want to close.

So I switch both presses to Tap.on. I keep the assertions the same so the test still checks the navigation and the share sheet. If either button turns out to be laid out with no size, the test should now fail. That failure would be a layout bug to fix, not something to work around with performClick. I probably need to add the Tap import to this file.